The list adapters in this app, the receiving-address adapter among them, are still built on the SDK kit's old HHSoftBaseAdapter base class and its findView helper. The kit's list adapter base is now BaseListAdapter, and its view lookup helper is getViewByID. Every adapter, this one included, should move to that base so the app builds against the current kit and there is one adapter base class to maintain. Item layouts and behaviour must not change.

UserAddressAdapter extends HHSoftBaseAdapter<UserAddressInfo>. In its row-building method it inflates R.layout.item_user_address when the recycled view is null. It then uses the inherited findView to look up the initial, consignee, phone, address and edit TextViews, casts each one, stores them in a UserAddressHolder and sets that holder as the view's tag. The only things this code takes from the base class are the generic data type, getContext(), findView and presumably the constructor. So moving it means changing the import and the superclass to BaseListAdapter, and calling getViewByID wherever it now calls findView. I'm keeping the explicit TextView casts instead of relying on a generic return type, because TrainExperienceAdapter, PraiseRecordAdapter and CommentAdapter cast in the same way. The nullable edit-click listener and the holder recycling stay exactly as they are.

I am also moving TrainExperienceAdapter, PraiseRecordAdapter, CommentAdapter, GoodsClassTabAdapter and the rest in the same step. That avoids a mixed state where some adapters still depend on the old class. I still need to check that BaseListAdapter offers a matching (Context, List) constructor and getContext(), and that getViewByID takes (View, int) just as findView does. A grep for any remaining HHSoftBaseAdapter or findView calls in adapters will confirm nothing was missed. A test should render a UserAddressInfo list and check two things: the five text fields are bound, and a tap on the edit view still reaches the listener when one is set and is ignored when it is null.